The decode-type conversion helper in the wrapper's recognition package is written against recognition-library types with one- and two-letter names (x, p, am, ab, and members like aG or a()). No one can tell which aggregate an id maps to without tracing them. The library now exposes descriptive names for the same types, and the new reader wrapper uses them, so this helper has to build against those names too. Callers must see no change: the same int ids, including 95 to 99 for the aggregate groups, the same null handling and the same fallbacks.

Today the helper converts in both directions between a decode hint and integer ids. convertFromDecodeType first checks for a single symbology (am) and returns its index. It then tests the hint against five aggregates in a fixed order: x.aG gives 99, x.aI gives 98, x.aH gives 97, x.aK gives 96 and x.aJ gives 95. Anything else is cast to ab and flattened into its members' indices. convertToDecodeType walks x.b() for each input id, and toDecodeType does the same for shorts, falling back to x.aG. The is1D, isPostal and is2D predicates call x.a, x.b and x.c with one argument. containsAny calls p.a on an array.

What is missing is legibility and a match with the surrounding code. The new reader wrapper already talks in terms of BarcodeTypeSet, DecodeHint, getHint and setHint. The library's BarcodeTypes class defines LINEAR_TYPES, TWO_D_TYPES, POSTAL_TYPES, OTHER_TYPES and ALL_SUPPORTED_TYPES, along with containsLinearType, containsPostalType and containsTwoDType. The internal filter tables that back those sets are also moving off the short names. So I switch to the descriptive names: x becomes BarcodeTypes, p becomes DecodeHint, am becomes SymbologyIdentifier and ab becomes BarcodeTypeSet. The members follow. The no-arg x.b() becomes values(), am.a() becomes getIndex(), ab.a() becomes toList(), p.a(...) becomes matches(...), and the three one-argument statics become the contains* methods.

The risk is getting the aggregate mapping wrong, because the single letters give no clue. Reading the old code, aG is the fallback and maps to 99, so it must be ALL_SUPPORTED_TYPES. aI maps to 98, which is TWO_D_TYPES. aH maps to 97, which is LINEAR_TYPES. aK maps to 96, which is OTHER_TYPES. aJ maps to 95, which is POSTAL_TYPES. The class comment lists the aggregates in id order from 95 to 99. I rewrite it with the real names so the two directions can be checked against each other at a glance. I also reword the inline comments that named x.aG and x.b(). I considered introducing a lookup table keyed by id in place of the nested loop. This task is only about names, though, and keeping the control flow identical makes the rename easy to review line by line.

That means the odd behaviour stays as it is. The special ids 95 to 99 are tested inside the inner loop, after comparing against values()[j]. The result array keeps the input's length, with null for an id that matches nothing. The order of checks in convertFromDecodeType is kept too, single symbology first and then the aggregates from 99 down. If the cast to BarcodeTypeSet fails, it still throws ClassCastException. Whether the inner-loop ordering deserves a closer look is a separate question. I will only note it, not change it here.

Elsewhere, the library's BarcodeTypes now builds its aggregate sets from the internal filters BarcodeTypes tables rather than BarcodeTypeGroups. The filters class is being rewritten against SymbologyIdentifier. Any other wrapper classes that still import the short names probably need the same treatment, and I should search the project for them. BarcodeTypes.values() needs a look to confirm it returns the same entries in the same order as x.b(). getIndex() also needs checking: it should return the same id as am.a(), since both the loops and the singleton case depend on it.

A test should pin the round trip for each of 95 to 99. Each converts to the expected aggregate, and that aggregate converts back to the same single id. It should also cover a single symbology id, and a BarcodeTypeSet of several symbologies coming back as their indices in order. An unmatched id should leave null at its index. An unknown short symbology passed to is1D, isPostal and is2D should behave as ALL_SUPPORTED_TYPES does. Finally, containsAny should give true for a type inside the given list and false for one outside it.